If the app is told to disconnect while a printer connect is still in progress, the disconnect is lost. Once the blocked connect finishes, the socket is stored as the live link, and the app reports itself connected even though the user asked it to let go. The printer link also stays held open. A disconnect should win over any attempt that is still running. After it, the app should hold no link and report not connected, and that attempt should not fall back to trying again. A test should cover this sequence.

Right now closeSocket only closes and clears `socket` and `connectedAddress`. openSocket puts the in-flight attempt in `pendingSocket`, but only onDestroy uses that field. If "disconnect" comes in while `candidate.connect()` is blocked, closeSocket finds nothing to close. When connect returns, openSocket writes `socket = candidate` and `connectedAddress = address` without checking anything. Even if the connect fails, the catch path treats the failure like a timeout and moves on to the secure attempt. So a disconnect during connect is either undone or ignored.

Having closeSocket also close `pendingSocket` is needed, but it is not enough. The connect may already have returned before the close lands, and then a closed-or-not socket gets stored anyway. I'll keep a volatile `closeCount` that closeSocket increments, and make closeSocket synchronized. openSocket's own initial closeSocket call goes through the same lock so it can record the count it saw. After connect succeeds, it checks the count and stores the socket in one synchronized block. If the count has changed, it throws. The catch then closes the candidate and breaks out of the loop instead of trying the secure kind. Checking a flag like `isConnected` would not do, because a disconnect can land between the check and the store. The counter under the same monitor closes that gap. One edge case is the 8-second timeout task, which also closes the candidate. That close does not bump the count, so the secure fallback still works for real timeouts.

The test holds the shadow's single socket and blocks its connect. It sends "connect", then waits until `pendingSocket` is set before sending "disconnect". Then it unblocks and waits for the connect to finish. Finally it asserts that "connected" reports false. The shadow's doc comment needs rewording, because that printer is no longer only "unreachable".